The bus route overlay's drawing code is cluttered with explicit casts to LatLonPoint and WalkStep. They appear on every read from the walk-step and bus-line point lists, often twice on one line, as in the long expressions that fetch the last point of the last walk step. This makes the connector logic between walk and bus segments hard to read and review. The lists are probably already typed, so these casts should go, along with the matching DriveStep casts in the drive route overlay. The drawn routes must stay exactly the same.

The overlay's connector code joins walking segments to bus segments, and one bus line to the next. It reads points from two kinds of lists: the walk steps returned by step.a().d(), each with its own point list from f(), and the bus line's points from step.b().r(). Every read from these lists is wrapped in a cast. Points are cast to LatLonPoint and walk steps to WalkStep. For the last point of the last walk step this happens twice in one expression, once for the point and once for the size lookup, so the line becomes a wall of parentheses.

These casts carry no information. The method already assigns step.a().d() directly to a List<WalkStep> named walkSteps. It also calls walkSteps.get(i).f() without a cast and passes f() to MapUtils.toLatLngList. So the accessors are probably declared with generic element types, and that needs a quick check. If they are, each cast is a no-op at compile time, and at runtime it only repeats a check the generic signature already guarantees. The drive overlay has the same pattern with DriveStep casts on drivePaths.get(i), so I want to clean both up together to keep the two overlays consistent.

The fix is to drop the casts and leave every expression otherwise untouched. I considered pulling the repeated "last point of the last walk step" into a local variable or helper, because the code clearly wants one. That would change how the statements are structured, though, and I want this pass to be easy to confirm as behavior-neutral. Removing casts only shortens expressions without changing any index, bound or call order. The duplicated condition blocks and the reassignment of exit inside the exit-doorway branch look odd, but reshaping them is a separate piece of work, so I leave them alone.

The edge cases all concern behavior that must not move. The comments already describe when get can throw: an empty walk list, a last walk step with no points, or an empty bus point list. Those guards and the index arithmetic, such as size() - 1 and get(0), stay as they are. The fallback to the bus line's first point when getEntrancePoint returns null, and to its last point when getExitPoint returns null, stays the same. So does the check that a line is only drawn when a coordinate difference is positive and above 0.0001, and the firstLatLng.equals(secondLatLng) check that skips bridging identical walk points. One real risk is an accessor that actually returns a raw List. Then removing the cast would fail to compile, since get would give Object where toLatLng expects a LatLonPoint. The compiler will catch that, so a clean build is the first gate.

Beyond this file, the drive route overlay needs the same treatment on its drivePaths.get calls. I should also look for other overlays or helpers that still cast results from these same accessors, so the codebase does not end up half cleaned. If any of those accessors turn out to be raw, tightening their declared return types would be the proper follow-up instead of keeping casts around.

For testing, the key point is that the drawn output is unchanged. A test should build a bus path that mixes walk and bus steps: one with an entrance point and one without, one with an exit point and one without, and consecutive bus steps whose endpoints differ by more than 0.0001 and by less. It should then assert the same number of polylines and the same endpoint coordinates as before. A drive path with several steps should likewise produce the same markers and direction positions.